Page parsing across the novel sources hands HtmlParser an inconsistent base: some use response.url(), some getUrl(), and several pass charset() where a URL is expected. When a request is redirected, relative links and images in the parsed document resolve against the wrong address, or against no real address at all, so images and follow-up links break. Every source should parse HTML against the address the content was actually served from, so that relative references resolve correctly after redirects.

In this forum source, the login-form page, the search results, the thread content and the second "novelcontent" view are all parsed with HtmlParser.parse(body, response.url()). The novel-view branch also sets host = response.url() so that images resolve against that response. The comment there already says images should resolve against the final url of that response, not the thread. Whether url() actually returns the post-redirect address is unclear from its name. Other sources are worse, passing charset() as the base URI, which is plainly the wrong kind of value.

I want one accessor, getFinalUrl(), that clearly means "where the body came from after redirects", and I'll use it everywhere a document is parsed or a base host is taken. Fixing only url() internally would leave the charset() callers broken and keep the ambiguity. It is better to make every call site say what it means. In this file that covers the four parse calls and the host assignment. The same substitution goes into the other sources, including LofterSource's Uri.parse, which builds the book title from the host and path and so should read the redirected address too.

Edge cases: with no redirect, getFinalUrl should equal the request URL, so behaviour is unchanged for the common case. The second fetch in parseContent reassigns response, so the host must come from that later response, and it does. A test should serve a redirect to a different path, with a relative img src, and assert the absolute URL resolves against the redirect target. A second test should cover a source that used charset() and now gets a real base.